The preferences screen spells out every preference key as a string literal, such as "targetDate-0" or "messageSize-0". It also hard-codes each default value, such as "12", 100, 4, 2, "0101" and "1234567", plus the date-message format. The same keys and defaults are probably needed wherever the widget reads its settings. If the two places ever drift apart, the summaries on this screen would describe values the widget doesn't actually use, or would read the wrong key. The screen should take its keys and defaults from the one shared definition, and its visible behaviour should stay unchanged.

Right now `updateSummaries` handles each preference with the same pattern. It compares the incoming name against a literal key, calls `findPreference` with that literal, and reads the value with `sp.getString` using a literal default. The date-picker path works the same way, both in the click handler that opens the picker on "targetDate-0" and in the callback that writes the chosen date back under that key. So each key string appears three times in this file, and the target-date key six times. The defaults, "12", 100, 4, 2, "0101", "1234567" and "EEE\u00A0\u00A0\u00A0MMM", live only here, as far as this file is concerned.

The root problem is duplication. A typo in any one occurrence would silently break a summary or the picker, and nothing would catch it at compile time. The widget side probably reads the same keys with its own defaults. If one side changes and the other does not, the screen would show one default while the widget renders with another. I want one shared definition, and `State` looks like the natural home because it probably already models the widget's configuration. I'll confirm that it has, or can take, constants such as `TARGETDATE_PREF0`, `MESSAGESIZE_PREF0`, `WIDGETSIZE_PREF0`, `MESSAGE_PREF0`, `MINSIZE_PREF0`, `DATEMESSAGE_PREF0`, `FIRSTDAY_PREF0`, `YEARSTART_PREF0` and `VALIDDAYS_PREF0`, along with the matching `_DEF` values.

I could instead keep local private constants in this activity. That removes the duplication inside the file but still leaves two sources of truth across the app, so a shared class is better. The types matter. `MESSAGESIZE_DEF`, `DATEMESSAGE_DEF`, `YEARSTART_DEF` and `VALIDDAYS_DEF` are passed straight to `getString`, so they need to be strings. `WIDGETSIZE_DEF`, `MINSIZE_DEF` and `FIRSTDAY_DEF` go through `Integer.toString`, so they need to be ints. That fits the widget code probably wanting them numeric anyway. The message preference keeps its empty-string default, and the target date keeps null, because unset is the meaningful default there.

While I'm here, the SDK check compares `Build.VERSION.SDK` against a bare 8. I'll replace that with `Build.VERSION_CODES.FROYO`, which is the same value but states the intent. The logic stays the same: the summary uses "%%" on Froyo and above and "%" below, because the summary formatting changed in that release. `Build.VERSION.SDK` is still a string parsed with `Integer.parseInt`, and I'm leaving that alone.

The edge cases stay as they are. `lookupArray` still falls back to the default's display name when the stored value is unknown, so the constant I pass in must exactly match an entry in `dateMessageValues` and `weekdayValues`. If `FIRSTDAY_DEF` isn't 2 or `DATEMESSAGE_DEF` loses its non-breaking spaces, the fallback would return null. Likewise, the keys must match the `android:key` attributes in the preference XML exactly, including the "-0" suffix. Otherwise `findPreference` returns null and that summary is skipped without any error. The XML itself can't reference Java constants, so I'll check that its keys match by hand.

A test should pin each constant to its current literal. The keys should keep their existing strings so stored user preferences are still found. The defaults should stay "12", 100, 4, 2, "0101" and "1234567", and the date format should keep its non-breaking spaces. With an empty SharedPreferences, the test should check that every summary renders the same text as before. It should also check that choosing a date in the picker stores a yyyy-MM-dd string under the target-date key and updates that summary.